This helpers class still declares its shared composable blocks and its remembered or collected state with the project's own block and state types instead of the Compose runtime's types. Neighbouring screens already move to the runtime's mutable state and composable lambda, so values crossing between those screens and these helpers, such as state collected from view-model flows or the shared static blocks, no longer line up with the types those screens expect. The helpers should expose and accept the runtime's own composable-lambda and mutable-state types, with each block keeping its key, tracking flag and body.

Today the static initializer builds eleven shared blocks, firstLambda through eleventhLambda, as ComposableBlock instances. Each takes a body (a SelectableBody, IndexedBody or SwitchedBody with a small selector index), a false flag and a fixed int key. State follows the same pattern. Values remembered through androidx.compose.runtime.e.f are cast to SettableState, the result of e.g for the dismiss callback is typed SettableState, and produceState and collectState both return SettableState. Every screen that calls collectState or reads one of these blocks therefore receives the project's own types.

The need comes from the files around this one. RadioDetailContent, RadioListContent and RadioV2ScreenContent now take androidx.compose.runtime.MutableState in their constructors, and RadioV2ScreenContent builds its lazy items through ComposableLambdaKt.composableLambdaInstance. States collected here and handed to those constructors, and the shared blocks, have to carry the runtime types, or the calls on both sides disagree. Composer in this file already comes from androidx.compose.runtime, so moving the state and lambda types there as well keeps everything on one set of types.

For the blocks I'll build each through composableLambdaInstance instead of calling a constructor directly. That matches how the other screens now create their items. The argument order differs from the old constructor: the key comes first, then the tracking flag, then the body. Each key has to move to the front unchanged, and false stays false. If any key is mixed up, the wrong body or the wrong slot identity ends up behind a field. Several bodies share a class and are told apart only by their index, so I'll check each pairing of key, body class and index against the current lines. The fields become ComposableLambda. I'll add imports for ComposableLambda, ComposableLambdaKt, MutableState and CompositionLocalMap to match what the sibling files now import.

On the state side, every place that casts a remembered holder to SettableState becomes a cast to MutableState. That covers the message and confirm holders, the dialog holder and the holder inside produceState. The declared types of uiState, balanceState, giftsState and latestDismiss change to match, and produceState and collectState return MutableState. The casts only hold if e.f actually returns a runtime MutableState, so I need to look at what that factory creates. The same goes for e.g. visibleState and dateState stay declared as StateHolder. I still need to check that a MutableState can be assigned to StateHolder, or those two declarations have to change as well.

Beyond this file, other call sites of collectState, produceState and the eleven static blocks probably hold SettableState or ComposableBlock. Each needs a look, because the return types are changing. The project's own SettableState, MutableState2, ComposableLambda and CompositionLocalMap are already being dropped from imports elsewhere. Once nothing references them they may be removable, but I'll confirm that before deleting anything.

A test should pin down that each static block still carries its original key and a false tracking flag, and invokes the body it had before. It should also check that collectState returns a MutableState seeded with the source's current value, so the first composition shows that value, and that a later emission updates it. Finally, a state created here and passed into one of the changed screen constructors should be read and written on both sides without a cast failure.